The Klarna payment fragment still subscribes to payment events through controller and handler members that no longer match the current payment controller and message handler. The fragment should register with them the way they now work, so that payment action results keep reaching the fragment.

Right now the fragment reads the controller from the view's field `a`. Under the callbacks lock it adds a `ComponentWeakRef` to itself into `messageHandler.receivers` and adds itself to `getCallbacks()`, skipping either step if the entry is already there. The members of the controller and `PaymentMessageHandler` have moved to other names: the handler now notifies the live fragments held in `viewRefs`, and the listener type is `PaymentListener`, which the fragment already implements. I plan to build the controller from the `KlarnaPaymentView` itself. Registration then goes through the controller's listeners list and its bridge handler's `viewRefs`. Both lists change inside one synchronized block on the listeners list, so the two registrations still happen as one step.

The `contains` checks stay as they are. The weak-ref check depends on how `ComponentWeakRef` defines equality, which still needs a look. Because a fresh controller is built each time the view is created, I also need to confirm that it really shares state with the view, and whether "at most once" still holds across re-creation.

A test should check three things. After the view is created, one action message reaches the fragment exactly once. Re-creating the view does not deliver the message twice. A listener in `viewRefs` that is not a `KlarnaFragment` still triggers the cast failure the handler's doc describes.